The UDP appender throws away parts of log events. When a message is not a String, for example a logged Map, the cast to String fails and the event never gets sent. When an event carries an exception, the stack trace is left out of the datagram. Also, if a configured remote host cannot be resolved, sending to it should not stall delivery. The other hosts should still get every message. Operators need complete logs on the collector.

Right now append casts event.getMessage() to String, so any non-String message object throws. I'll use getRenderedMessage() instead, which gives a Map its toString text ("{k=v}"). The rebuilt LoggingEvent is also created with a null throwable, so the original exception is dropped. The file appender shares the same pattern and is being fixed the same way. It gets a static throwableOf helper that pulls the Throwable out of ThrowableInformation, and I'll reuse that here. One difference from the file appender: there, RollingFileAppender writes the stack trace itself after the layout output. Here I only call layout.format, and that only covers the throwable if the layout handles it, which PatternLayout-style layouts probably don't. So I'll add each line of getThrowableStrRep() after the formatted text myself, ending each with Layout.LINE_SEP, and put that whole text into the Packet.

For hosts, an unresolvable name probably leaves a null address on the packet. client.send then throws IllegalArgumentException, which only IOException is caught for today. That exception escapes send. Catching it as well lets ack mode fall through to the next host.

Tests should cover three things. A singleton map logged at INFO should arrive ending in "{k=v}" plus a newline. An error logged with an exception should contain " failed", a newline, then the exception line and "\tat ". With "nohost.invalid, 127.0.0.1" as hosts, all ten messages should still reach the working collector.